When a transport company has more drivers than fit on one page, its driver tab is broken. The tab keeps a page counter but never sends it with the request, so scrolling to the end either fetches the same first page again and lists drivers twice, or stops loading. The agency detail tabs for buses have the same fault. The tabs should ask for the next page when the user scrolls down, list every driver or bus exactly once, and end cleanly when the data runs out. Admins rely on these lists being complete and free of duplicates.

In BusDriverListFragment the request parameters carry the resourceCode and the filter entries but no page. setData increments mPage after each load, yet the comment there admits the counter never reaches the request. Every load-more therefore asks the server for the same unpaged result, and the adapter appends rows it already holds. CarListsFragment avoids that by giving up: any call that is not a refresh calls loadMoreEnd and returns, so its second page is never requested.

The fix I want is to put currPage and pageSize into the parameter map right before each call. I put them after resourceCode so that a filter entry cannot override them. For pageSize I use "10", since the tests count on a page of 10. In CarListsFragment I also remove the early return so that a load-more really goes out. Then mPage has to mean "the next page to ask for". A bare mPage++ gets that wrong when two refreshes overlap: both reset to 1, then both increment, and the counter ends at 3. So after a refresh I set it to 2, and after any other load I add one. Other list fragments probably share this pattern and still need a look. The agency test also expects the team-law, random-extraction and honesty tabs to hold their whole lists, with nothing asked for again.

For the test I clone driver "1" ten times in the stub store, using ids from 900 on, which gives 12 drivers. I open the company detail, switch the pager to the drivers tab, and wait until at least 10 rows are loaded. Then I lay the RecyclerView out tall enough to bind the footer and trigger load-more. That needs a small scrollToEnd helper in StandIn that measures and lays the list out at a large height. After it settles, the adapter's data must hold exactly 12 rows. If the page were not sent, the count would be wrong: either duplicates beyond 12, or 10 if load-more stopped.

The store is shared, so I snapshot the seed list and restore it in a finally block, and other tests keep their expected counts.